On the third registration page (religion, mother tongue, country), pressing continue with valid answers does not move the person on to the next registration step. Instead it just asks the host to close the page. The page also no longer fits the reworked view model, navigation host and base fragment it is built on. Valid answers should open page 1_4. Invalid answers should leave the person on the page, with each field showing its own error. Without this, registration cannot get past this page.

Today the fragment keeps its host in `onAttach`, but only if the host implements `RegistrationListener`. It drops the host again in `onDetach`. Its effect handler maps `Page1_3Effect.Close` to `listener?.closePage()` and treats `Idle` as a no-op. On every view creation it sends `Page1_3Action.Load`, then collects `religionFlow`, `motherTongueFlow` and `countryFlow` as properties inside `launchWhenStarted`. It also declares a private `TAG` with a separate `getTAG()` override, exposes `layoutId` as an overridden property, and starts the connector with `connector.start(lifecycleScope)`.

The immediate cause is that the view model's contract has moved. The effect type now has `Idle`, `Proceed` and `Invalid`, and `Close` no longer exists. `Proceed` means all three answers are valid and kept, so the next page should open. `Invalid` means an answer is missing or wrong and each field shows its error. The opening action is now `ProfileAction`, which is what sets the labels according to whom the profile is for. So closing the page is the wrong response to success: the flow has to advance. That is why the host type becomes `RegistrationNavigator`, and `Proceed` calls `showPage1_4(false)` on it. I still need to look at the navigator to confirm what the `false` argument means, because the name alone does not tell me.

For `Invalid`, I considered having the fragment push errors or a toast itself. The state classes already carry an `error` per field, and the collectors already write it into `ilReligion` and the other layouts. So the effect branch can be `Unit`, with a comment saying the fields render their own errors. Handling it explicitly also keeps the `when` over the sealed effect exhaustive, which matters because `Close` is gone and a missing branch would break the build.

Several other edits follow from changes I have to match, and each needs a check against the real types. `TAG` becomes an `override val`, replacing the `getTAG()` method. `getLayoutId()` becomes a function instead of a property override, which probably reflects a change in `BaseFragment` that I should confirm. The connector call becomes `connect(lifecycleScope)`. The flows are read through `getReligionFlow()`, `getMotherTongueFlow()` and `getCountryFlow()`. I should verify these accessors exist on `Page1_3ViewModel` as functions, rather than guess that the old property names still resolve.

For edge cases, the `onDetach` clearing stays as it is, so a `Proceed` that arrives after detach reaches no host. A host that does not implement the navigator simply ignores `Proceed`, and I update the comments to say so. `ProfileAction` is still sent on every view creation, before the collectors start, so a recreated view recomputes its labels again. That should be harmless, but it will cause repeated labelling work. Collection still begins only at STARTED, so each emission rebinds options and listeners as before.

A test should pin down four things. First, a `Proceed` effect calls `showPage1_4(false)` on a navigator host exactly once. Second, `Invalid` and `Idle` make no navigator call. Third, after `onDetach` a `Proceed` reaches nothing. Fourth, `ProfileAction` is dispatched when the view is created. A host that is not a `RegistrationNavigator` should not crash on `Proceed`.